ListActionScreen still declares its owner and navigator with the FormState and ClassGroup types, while surrounding code already reads the same data as Dodatek and Dane. The screen should take and expose the same types its callers pass, so the screens build and stay consistent.

Right now ListActionScreen stores `owner` as a FormState and `navigator` as a ClassGroup, and its constructor asks for those types. Nearby code already treats the stable's data as Dane, for example `((Dane) this.items).horses` in ComposeBlock. The form value there is also being read as Dodatek. So this screen's signature is out of step with what callers hand it. I'll change the two field types and the matching constructor parameters to Dodatek and Dane. The field names, parameter names, other fields and assignment order stay the same, so nothing that reads `owner` or `navigator` by name has to change.

This is a type alignment across several files, but PdfExportTask also changes its English labels from "Horse record" to "Kon record" and from "Owner" to "Client". ModeAction, RecordListBuilder and PdfExportTask switch ClassGroup to Dane in the same way. ComposeBlock's casts move to Dodatek, Kon and Jazda. Every place that constructs ListActionScreen still needs a check that it passes the new types. A test should build the screen with a Dodatek and a Dane and confirm that all seven fields hold what was passed in.